When a saved replay is opened, its title can come back with characters missing or the read can stop early, so the info line and the player label no longer match what was saved. Saved text should load exactly as written, and the replay test should prove this with a title that is less tame than plain letters and spaces.

The replay test writes "game.ctu" with the title "Cannon game" and the note "three moves". It then expects "Cannon game - three moves" in txtInfo and "Cannon game" in txtPlayer. A title made only of letters and a space probably never reaches the edge cases in the byte reader in Utils. That loop casts fis.read() to a byte before checking for -1, so a stored 0xFF byte looks like end of file. When a partial separator match fails, it flushes tmpStr and resets count but drops the byte that broke the match, unless that byte is compared again as the first separator byte.

I am fixing the reader separately: it checks the raw int for -1, and it keeps the mismatching byte when that byte is not arrayBreaker[0]. In this test I change the title to "Cannon game!" and assert the exact strings "Cannon game! - three moves" and "Cannon game!", so any dropped or cut-off trailing character fails the test. Whether "!" really falls at a separator boundary still needs a check against the separator bytes. The stepping and move assertions stay the same.